The series model selector view model calls its LiveData helpers under unclear short names (`Transformations.a` and `.m` on `MutableLiveData`). It also requests the program through a repository call that no longer fits how the repository is being reorganised. Other view models are being moved to the named lifecycle API and the new repository entry points at the same time. This one should follow, so it builds against them. Its behaviour must not change: play-scenario and program observers still receive converted models, and the program still arrives only after continue-watch data has been applied.

Today the view model builds three mappings with `Transformations.a`: play-scenario input to output, program input to program model, and, inside that, continue-watch data to the finished program. The play-scenario and continue-watch mapping functions each return a fresh `MutableLiveData`, fill it through `.m(...)`, and return it. Null input yields `AbsentLiveData.create()`. Because every function returns a `LiveData` and not a plain value, the operator being called has to be `Transformations.switchMap`. If I replaced it with `map`, observers would receive a `LiveData` of `LiveData`. So I spell it as `switchMap` and keep each function body as it is.

For the unclear `.m(...)` I use `postValue`. The sibling view models being updated alongside this one (`ItemUserViewModel`, `ItemProgramViewModel`, `ChannelMembershipProgramViewModel` and others) all make the same replacement. `postValue` delivers on the main thread a little later, even when called from it. That is acceptable here because the value goes into a new `LiveData` that `switchMap` subscribes to right away. The nested case matters most. The program model should only be emitted after `GenericModelUtils.applySeriesContinueWatch` has run, and the posted value still arrives through the inner `switchMap` with that ordering intact. I considered `setValue`, but staying consistent with the other view models matters more than saving a main-thread hop.

Inside the program-loading method, after the lazy setup, the call `gqlProgramRepository.getProgram(programId, programInput)` becomes `getMainProgram`. The surrounding comment stays true: the repository call runs on every invocation, even when the mapping already exists, so repeated loads go into the shared `programModel`. I still need to confirm that the repository exposes `getMainProgram` with exactly this two-argument form. `ItemProgramViewModel` calls `loadMainProgram` with an extra boolean, and `ChannelProgramViewModel` moves from `getShallowProgram` to `loadProgram`, so the naming is not uniform. Any other callers of the old method probably need the same update.

Tests should run with an instant task executor so that posted values settle. They should check the following. A null play-scenario or program input produces the absent `LiveData` and no model. A non-null play-scenario input produces the output of `PlayScenarioModelUtils.toGenericPlayScenarioOutput`. The program model is emitted only once continue-watch data has been posted into the inner source. Calling the load method twice returns the same `programModel` instance and calls the repository both times.